The image-picker adapter keeps its drawable resource ids in a field and constructor parameter misspelled as `pashs`, and nearby listener code uses throwaway names like `arg2`, `str` and `postion`. Please give these readable, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

In the adapter, `pashs` is an int array of drawable resource ids, one per grid cell in display order. `getCount` returns its length, `getItem` returns the id at a position, and `getView` sets it as the cell's background on every bind. The name is simply a misspelling of "paths". I'm renaming the field and the constructor parameter together, so `this.paths = paths` still assigns the field from the argument. Callers pass the array by position, so they don't need to change. The existing comments stay, including the one noting that a null array fails in `getCount`. I'm not adding a null check, since that would be a behaviour change rather than a rename.

The screen that uses this picker gets the same kind of cleanup. `postion` becomes `position`, `STYPE` becomes `type`, `arg0`–`arg3` become `parent`, `v`, `position` and `id`, and `str`/`pathStr` become `iconUrl`/`index`. In `getNameImage`, the confusing pair `(str, path)` becomes `(position, imagePath)`. There it matters that `this.path` still receives the first argument and the background still takes the second. Other implementers of that listener may exist and should get a quick look. A test only needs to confirm that the grid shows the same images and that selection sets the same stored index and background as before.